The audio-status helper that reports whether music is currently playing has the unclear name `isMusicActive2`. The "2" says nothing about how it differs from the cached `musicActive` field. It should get a name that says it queries live state, and every caller should use that name.

`AudioStatus` has a cached static `musicActive` field and a method `isMusicActive2()` that asks the activity's audio manager on every call. `GameHost` refreshes the cached field from that method in two places, `resume` and `initialize`. The field and the method look nearly the same, and the "2" suffix hides the one real difference: one is a stored value and the other is a fresh query. I am renaming the method to `queryMusicActive`. The verb makes the live lookup plain and keeps it distinct from the field.

This is a rename only, so behaviour stays the same. Both `GameHost` call sites still assign the query result to `musicActive` at the same point. I also need to search the rest of the project for other callers of the old name, since any I miss will break the build. A test can confirm that after `resume` or `initialize`, `musicActive` matches what the audio manager reports.